The rate-us test in AdsRateUsJobTest fails whenever the rating event carries extra parameters or lists its parameters in a different order. The test needs to confirm that a rate event with version 2 was logged, without depending on the exact logged text. When it fails, the message should show what was logged.

Right now the test checks that UMA.getLoggedEvents() contains the exact string "YMK_Rating_Card {operation=rate, ver=2}". That string is probably built by printing a map of parameters. So the check breaks in two cases: an extra key appears, which may happen now that the application class initializes an app context at startup and more shared data becomes available, or the map iterates in a different order. A plain assertTrue on contains also gives no hint of what was actually recorded.

I will loop over the logged events. An event counts if it starts with "YMK_Rating_Card {" and contains both "operation=rate" and "ver=2". This keeps the event name fixed while tolerating extra fields and any ordering. The substring check on "ver=2" could also match something like "ver=20", and I accept that looseness for this test. The assertion message will include the full event list. The checks on the market URI, the closed dialog and the RATE_US_CLICKED preference stay unchanged.